The texture view reports buffering start and end to its info listener as bare numbers (701 and 702). These values are hard to read and easy to get wrong. They should clearly match the standard Android media-player buffering info codes, so listeners can compare against the platform constants with confidence.

Right now the handler calls `onInfoListener.onInfo(701, 0)` in its `case 701` branch. Further down, in the else branch where no position update is posted and `onInfoListener` is non-null, it calls `onInfoListener.onInfo(702, 0)`. These numbers happen to equal `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`, but nothing in the code says so. A reader can't tell what the listener receives without looking it up.

I'll import `android.media.MediaPlayer` and pass those named constants instead. The values stay identical, so listeners behave exactly as before. I'm leaving the `case 701` switch label as it is, because that number comes from the internal message source, and it may not be semantically the platform constant. Other files that consume these codes probably deserve a look so they compare against the same constants. A test only needs to confirm that the listener still receives 701 on buffering start and 702 on buffering end.